Several comments in UiRenderer describe the wrong things. The quest-list code says its second branch counts and reads "shopGoods" rows, but it actually uses GameContext.sideQuests. runShop says "prepareMenu and releaseMenu" bracket the session, but the calls it makes have other names. The seed-training code also carries (short) casts that look unneeded and make the calls harder to read. Please make these comments describe the code as it is and drop the clutter, with no change in behaviour. Misleading comments here send readers to the wrong data when they debug.

In the quest list, the else branch sets count from GameContext.sideQuests.length. Later it parses the state from GameContext.sideQuests[first + i][2]. The nearby comments still speak of "shopGoods" and "the shop branch", which probably came from copying the shop code. I change those words to sideQuests and "the side branch" so they match the array that is really used. I leave the note that rows first to first + 2 are read with no length test, because it still describes what the loop does. In runShop, the calls that bracket the session are copySlotsFromGame() and, presumably, releaseSlots. I need to check that releaseSlots is the name of the release call before I write it into the comment.

In the training stage, findItem((short) 8) and ItemTable.get(1, (short) GameContext.seedTemplates[i]) cast to short. Two lines later the code already calls ItemTable.get(1, GameContext.seedTemplates[i]) with no cast and compiles. That suggests the cast adds nothing there, provided the parameter type and the element type of seedTemplates line up. I still have to confirm that dropping the cast does not make the call choose a different overload. I also need to check that findItem takes a type that accepts the int literal 8 without an explicit narrowing. If it declares a short parameter, a literal argument will not compile without the cast, and I keep it.

Nothing else in the file has to change, because the logic stays the same. A test is mostly a matter of compiling the file and checking that training a seed with item 8 in the inventory still removes one seed and adds one of the matching template item. Beyond that, reading the fixed comments next to the code is the real check.